The prayer-offer screen and its sibling fragments call methods whose names are unclear single letters where ordinary Fragment calls are meant. These include setting arguments, reading a string resource, getting the activity for the layout manager, and the activity-created lifecycle hook. The offer screen also uses callback and offer-list names that no longer match the purchase contract, the presenter or the offer model. The screens should use the real Fragment and model names so that they build against the current contract, still list the right offers per prayer type, and still forward a tapped row to purchase.

Right now PrayerFragment.newInstance hands the bundle to g(instate). setupViews calls i() on its own line. The layout manager gets l(), the app bar title comes from a(R.string...), and the lifecycle override is a(Bundle), which calls super.a. These names are unclear. Each stands where a standard Fragment call belongs: setArguments, getContext, getActivity, getString and onActivityCreated. The view callback is named startPrayer. The row click calls presenter.onPrayerSelected, and the offer lists come from Offer.prayForMeOffers and Offer.prayForWishOffers. The purchase contract, the presenter and the Offer model use other names, so this file probably does not build against them.

The cause is the same in every case: names that do not match what they are meant to call. Making the fragment compile does not need adapters or wrappers. It only needs the real names. The override becomes onActivityCreated, calling super.onActivityCreated. The view method becomes purchase, which PurchaseContract.View2 must declare. The click calls presenter.onPurchase. The offer lists come from Offer.getPrayForMe and Offer.getPrayForMyWish, the static accessors on the model. I keep the bare getContext() call where i() was, even though its result is discarded, so this work stays a straight renaming. The class comment changes so it says the presenter calls back into purchase.

The same unclear names appear in WishFragment, ReligionFragment, DashboardFragment, PrayersFragment and PaymentFragment, so I fix them all together. DashboardFragment's navigation callbacks become two openPrayer overloads, one of which takes a title. PaymentFragment's back-stack loop needs the most care. It becomes a check of getSupportFragmentManager().getBackStackEntryCount() with popBackStackImmediate() inside the loop. An immediate pop lowers the count before the next check, so the loop ends at zero. A deferred pop would leave the count unchanged and the loop would never exit. I still need to confirm that PurchasePresenter calls purchase on the view and exposes onPurchase, and that no other caller uses the old names.

Edge cases stay as they are. getActivity() and getString need the fragment to be attached, and setupViews runs from view creation, so that is fine. The comments already say the switch on prayerType throws if it is null. A prayer type other than the two known ones leaves the offer list empty, and for the app bar it keeps the title from the layout. The click passes only a position, so the presenter has to index the same list, in the same order, that the adapter was built from. Both now come from the same Offer accessors.

A test should check several things. Tapping row p calls onPurchase with the fragment's type, subject id, subject name and p. purchase forwards exactly those arguments to host.showOfferAt. Each prayer type fills the list from its matching Offer accessor and sets the matching app bar string. onActivityCreated reaches the superclass. For PaymentFragment, a test with several back-stack entries should see the count reach zero and the loop end.